When member-info registration succeeds, the step that moves on to theme selection depends on a project-local `navigation.NavAction` wrapper. The rest of the app is moving to the standard androidx Navigation API. This screen should also navigate through the library's own types, so one navigation mechanism is used throughout.

Today `RegisterMemberInfoCallback` handles the authentication result by checking that the `AuthenticateModel` is non-null. In that case it gets the `RegisterMemberInfoFragment` from the model's view and calls `NavHostFragment.findNavController(fragment).navigate(...)` with a `navigation.NavAction` built from `R.id.register_theme_selection`, and then calls `CarouselIndex.advance()`. The controller lookup is already the standard call. Only the action object is the custom wrapper. The sibling callbacks (login, password change, email step, verification code) are all being switched away from `NavAction` and the other custom navigation classes at the same time. If this file kept the old import, the project would keep depending on that package.

The direction carries only an id and no arguments, so androidx's `ActionOnlyNavDirections` is the right replacement. A custom `NavDirections` class, like the email step's new `RegisterInfoDirection`, would add nothing here. The null check and the `CarouselIndex.advance()` ordering stay as they are. Whether `R.id.register_theme_selection` resolves as an action from the current destination probably still needs a look. A test should check that a non-null result navigates to that id and advances the carousel exactly once.